The profile-photo save test can succeed without the new photo ever reaching the server. It only waits until the server's image_url matches the locally cached user image, which may already hold before upload. It should confirm the uploaded profile photo is stored.

The test picks a photo through the chooser, lets the app settle, and clicks btn_save_data. It then waits until the fake server's image_url for VIKRAM equals User.getInstance().getImage(). That equality alone proves little. If both sides still hold the old image, or the client and server agree on some value that never went through an upload, the wait returns at once. The later assertions on the profile dob then run against a save that may not have finished. So the test can pass while the photo upload is broken.

I want the wait to also demand that the server's image_url looks like an uploaded profile image, containing "/uploads/profile-", and keep the equality check so the client also picked up the new URL. This needs the server-side upload handling, probably in the fake server or the app's upload code, to store files under that naming. I still need to check that. What the test should pin down is that the save produces a freshly uploaded URL and that local and server state agree on it.